A trainer who saves a custom exercise on one device does not reliably see it when they open the exercise library on another device. The library compares the device's stored update dates with the server's. Those dates should come from the home screen's normal update check, but that path is not exercised end to end today. Opening the library from the trainer's home should fetch the trainer's own exercises whenever the server's copy is newer, and show them straight away. That way trainers who work on several devices see the same exercise list everywhere.

Today the library tests skip the home screen completely. In setup they set the session's update stamps by hand: lastUpdateDefaultExercise and lastUpdateMyExercises to Date(0), and lastUpdateGeneral and lastUpdateExercises to Date(1000). Then they show SelectExercisesFragment on a bare AppCompatActivity by calling SelectExercisesFragment.create directly. The browsing test then expects the read-only view to open on the trainer's own exercises and show the empty layout, because nothing was ever saved. That setup decides the outcome in advance. It does not check whether the real home screen's update check stores the server's dates in a form the library then trusts, and that is exactly where an exercise saved on another device gets lost.

So I want the tests to follow the real path. The session gets only a token, type "P" and the email, which is probably what MainActivity needs in order to treat the user as a trainer. A home() helper builds MainActivity and waits until lastUpdateGeneral in SessionStore is after Date(0). That wait is my signal that the home's update check has finished and written the server's stamps. After that, clicking btnExercicios opens the library under its tag "SelecionarExerciciosFragment", and waitFragment picks it up. I prefer this to adjusting the hand-set dates. Hand-set dates would keep testing a situation I made up, not the handoff between the home check and the library's decision to fetch.

To model "saved on another device", the browsing test asks for a fresh token for the same user. It looks up the "Peito" group through ApiFactory.exercicioService.listGrupos and saves an exercise named "Prancha" in that group through saveExercicio, all before the home screen runs. The server's stamp for the trainer's exercises should then be newer than the device's, which starts empty. The library should fetch, and the rows should be exactly "Prancha". The rest of the test carries on as before: switching to rbSaidas should give five rows.

The openLibrary helper used by the other tests also goes through home() and the button. It still waits for the empty layout, because no exercise has been saved there. That covers the other edge: when the server reports dates but the trainer has no exercises, the library must show the empty state and must not hang or show stale rows. One thing still needs a look. The home check needs to set lastUpdateGeneral to something after Date(0) against the test server, or home() never returns.

Outside this test, the home's update check and the library's comparison probably both need adjusting, so that the stored stamps for the trainer's own exercises actually lead to a fetch. MainActivity's layout has to expose btnExercicios and open the library with that tag. The test should pin down two things: a trainer's exercise created out of band appears on first open from home, and an account with no exercises still shows the empty layout.